Three bottom sheets, the selection list picker, the bottom colour chooser and the bottom action sheet, each build the same draggable card by hand: a 30 dip rounded header, body and header in one colour, body dragging on, and a centred translucent drag indicator. The copies are drifting (for example, the corner radius is applied at different points), so any visual tweak must be repeated three times. I want the card to offer this standard sheet look itself, so every sheet comes out identical.

Today each sheet's ShowPicker initialises the card, turns on body drag, and calls _create with its body height for both height arguments, a 30 dip header, the parent's width and the middle orientation. It then colours both panels, sets a 15 dip header corner radius, and adds a 70 by 6 dip panel centred in the header whose colour keeps the indicator colour's RGB and forces alpha to 0x50 (80). The selection list even keeps a _m_headerheight field only for this, and sets the corner radius last, after filling the body. The cause is simply that the card has no notion of "sheet", so every caller rebuilds it.

I'll give the card one method that takes the parent, body height, colour and indicator colour and does all of that internally. Width comes from the parent. The callers were passing _xparent.getWidth(), though the selection list used _sheetwidth, which I still need to check is the same value. I prefer this over a shared module or a set of defaults on _create, because the sheet look belongs to the card and _create stays general for other uses. Setting the corner radius before adding the indicator, rather than after filling the body, should make no visible difference, but I should confirm that.

Each of the three ShowPicker routines then shrinks to one call, and the now unused local and field header heights and indicator variables go. A test should pin the 30 dip header, equal open and full heights, body drag on, both panels in the given colour, and the 15 dip radius. It should also pin the indicator's centred position and size and its alpha of 0x50, including when the input colour is already translucent or fully opaque.